The Unity custom-command handler only works when the pending task is a `PendingTask` and the holder's command sender is a `CustomCommandSender`. Any other listener or sender implementation fails at runtime. The handler should work through the general interfaces so alternative implementations, such as test doubles, can be plugged in.

When the game-object-ready signal arrives, the handler marks `session.coreState.gameObjectReady`, casts `session.pendingTask` to `GameReadyListener`, and then casts it again to `PendingTask` just to call `onGameObjectReady()`. On the command path it casts `holder.commandSender` to `CustomCommandSender` before calling `sendCustomCommand`. Neither extra cast adds behaviour. It probably only narrows the object to a concrete type, and it throws a ClassCastException for any other implementation. I plan to call `onGameObjectReady()` directly on the `GameReadyListener` reference and `sendCustomCommand` directly on `holder.commandSender`. That only compiles if `GameReadyListener` declares the method and the field's declared type offers `sendCustomCommand`, which I still need to confirm. With the casts gone, the two imports become unused and go too.

The cast from `session.pendingTask` to `GameReadyListener`, the null check and the clearing of `pendingTask` all stay as they are. A test should use a listener that is not a `PendingTask`: it should be notified exactly once, and `pendingTask` should end up null. A second test should use a sender that is not a `CustomCommandSender`: it should receive `cmd`, `param`, `state`, `dataJson` and the callback, with `loadedFlags` set for `ctxId`.